Creating installments for a zero amount due over several dates crashes with an index-out-of-bounds error. Instead, it should return one installment per date, with any dates beyond those covered by the split getting a zero amount. Zero-balance schedules are legitimate input and should not fail.

Right now the method calls splitAmount(amountDue, dates.size) and then walks the dates, pairing each with amounts[amountIndex++]. The comment above claims splitAmount always returns one amount per date. That holds for a non-zero amount, but a zero amount comes back as a single element. With a zero amount and more than one date, the second iteration indexes past the end and throws.

I could change splitAmount so it pads zeros itself. It may have other callers that rely on its current output, though, and that still needs a look, so I'll keep the fix local. Using amounts.getOrElse(amountIndex++) { BigDecimal.ZERO } gives each date an installment and fills missing slots with zero. The comment needs rewriting to describe the real behaviour. A test should pin down three cases: a zero amount over several dates yields one zero installment per date, a single date still works, and non-zero splits are unchanged.